The generated app component refers to several dependencies by unclear names such as `J_2`, `F_2`, `B_2` and `C_2` instead of their real types: the notification manager compat class, the OkHttp client, ExoPlayer's data source factory and Moshi. The modules and factories that supply these bindings now use the real type names. The component's provider fields therefore no longer line up with what they are wired to, and the file is hard to read. The component should name each of these dependencies by its actual type, so that it matches the rest of the dependency graph and builds cleanly.

Today `DaggerAppComponent` imports `androidx.core.app.J_2` and types `notificationManagerProvider` with it. It also declares `okHttpClientProvider` as `Provider<okhttp3.F_2>`, `mediaDataSourceProvider` as `Provider<com.google.android.exoplayer2.upstream.B_2>` and `moshiProvider` as `Provider<com.squareup.moshi.C_2>`. The field names already say what these are, but the type arguments don't. The code that feeds these fields has moved to real names. `CommonModule.provideMoshi` returns `Moshi`, `provideRemoteDataSource` takes an `OkHttpClient` and a `com.google.gson.Gson`, `MoshiSettingsFactory` now takes `Provider<Moshi>`, and `RemoteApiFactory` now takes `Provider<Moshi>` and `Provider<OkHttpClient>`. If the component keeps the unclear names, its fields no longer agree with the bindings they hold, and it probably stops compiling.

The fix is to change the type arguments to match: `NotificationManagerCompat` (with its import), `okhttp3.OkHttpClient`, `com.google.android.exoplayer2.upstream.DataSource.Factory` and `com.squareup.moshi.Moshi`. The media source needs the nested `DataSource.Factory` rather than a top-level type. That is the ExoPlayer type whose `createDataSource()` hands out data sources, and the field's comment says it is reached through the Provider's `get()`. I considered leaving the component alone and bridging it with aliases. The surrounding files clearly settled on the real library names, though, so a second naming scheme would only hide the mismatch. Field names, their order and the existing comments stay as they are. Only the types change.

There are a few things I still need to check. First, which `Provider` this file uses: the factories switched to `dagger.internal.Provider`, and the component's `Provider` must be the same type or convert cleanly when passed into `MoshiSettingsFactory.create` and `RemoteApiFactory.create`. Second, other fields further down this file may still use similar unclear names. Third, other components and modules not covered yet probably need the same treatment before the whole graph compiles.

For tests, a successful build of the component is the main signal. Beyond that, a test should check that `moshiProvider` yields the instance from `provideMoshi` and that `okHttpClientProvider` yields an `OkHttpClient`. It should also confirm that `notificationManagerProvider` returns a `NotificationManagerCompat`, so the types line up end to end.